HomeNewActivity subscribes a BusEventListener to the application-wide event bus when it starts, but nothing ever unsubscribes it. After the activity is destroyed, including by a rotation or another configuration change, the old listener keeps receiving bus events and holds a reference to the dead activity. Over time this leaks activities and can run duplicate handlers. Each instance should stop listening once it is destroyed.

Right now the setup code calls subscribe on the observable from `((UmangApplication) getApplication()).bus()` with a new `BusEventListener(this)` and throws away the return value. The bus belongs to the application, so it outlives the activity. Each time the activity is created another subscriber is added, and none is ever removed. The `onDestroy` override only calls super and clears `PREF_SELECTED_ALL_SERVICES_STATE_ID`. PreLoginActivity has the same pattern with `BusEventSubscriber`, so I'll fix both the same way.

The fix is to keep the `Disposable` returned by subscribe in a field, `busSubscription`, and dispose it in `onDestroy` after super and before the preference write. I considered moving the subscription into start/stop, but that would change when events are received, and events arriving while the activity is stopped would be lost. Tying the subscription to create and destroy keeps the current behaviour. One risk: if `onDestroy` runs before the subscription is assigned, for example because setup threw or returned early, the field is null and `dispose()` throws. I should check whether that path is possible and add a null check if so. A test should recreate the activity, post a bus event, and confirm that only the live instance's listener receives it.